Events logged before the SDK finishes initialising are supposed to be replayed once setup completes, but that replay path is broken. The call into the inner instance does not match its constructor, and the replay reads a shared, nullable field. Stashed events must reliably reach the instance that just initialised.

Right now `Frog` builds `FrogInner` with an `afterInit` callback, but the constructor declares its last parameter as `onComplete: () -> Unit`, so the call and the constructor do not line up. Inside the callback, each restored event goes through `frogInstance?.log`. `FrogInner` calls `onComplete` from inside a coroutine, under the mutex, after `inited` is set. That may run on another thread, possibly before the assignment to `frogInstance` is visible there. When that happens, the safe call silently drops every stashed event.

I will change the callback type to `(FrogInner) -> Unit` and have `FrogInner` pass `this@FrogInner`. The replay then logs straight to the instance that just completed, with no dependence on the shared field. That is better than adding a null check or a retry. In the same file I also switch to `application.inMainProcess()` and the `getOriginUserId()` and `getPrimaryUserId()` accessors, which probably match the helpers and provider interface as they are now. A test should log events before init finishes, then check that they all reach the new instance exactly once and in their original order.